ProgressActivity builds its activity and its non-cancelable progress dialog with opaque, short-named classes and fields (b.a.a.m, b.a.a.l, builder.a, alertParams.r/z/y/E). That makes the code hard to read and fragile against library updates. It should use the named AppCompat activity, dialog and builder APIs, while the dialog keeps behaving the same: non-cancelable and showing the custom layout.

Right now ProgressActivity extends b.a.a.m and keeps a b.a.a.l in progressDialog. The dialog comes from b.a.a.l.a_2, whose AlertController.a_2 params get single-letter fields set, and builder.a() creates it. The comment tells me the intent: a non-cancelable dialog showing the custom parent layout. From that I read r as cancelable, z as the view, y as the view layout resource id and E as view-spacing-specified. So I switch to AppCompatActivity, AlertDialog, AlertDialog.Builder, builder.P, mCancelable, mView, mViewLayoutResId, mViewSpacingSpecified and create(). Other files in the project are getting the same treatment, for example b.h.b.a_2.a turning into ContextCompat.getColor.

I could use the builder's public setCancelable and setView instead. But setting AlertParams directly keeps the four values exactly as they are now and keeps the risk low. P and AlertController are library-restricted, though, so the lint warnings need a look. Other code that refers to progressDialog's type, and subclasses or callers of ProgressActivity, probably need checking too. A test should show that the dialog can't be dismissed by back or an outside tap, shows the message and cancel button, and that show() and getWindow() still work.